The text-wrapping and soft-key drawing routines in the SMS menu canvas use parameter and local names that say little: `xtcoord`/`ytcoord` for the drawing position, `temp_message_array` and `index2` for the wrapped lines and their count, a generic `temp` for each line, and `softkeytext_left`/`softkeytext_right` for the soft-key labels. This makes the wrapping loop and the drawing code harder to follow than they need to be. The names should say plainly what each value is, and the on-screen behaviour must stay exactly the same.

`wrapText` splits a string into lines. A `^` forces a break, and a line also breaks once the substring from `startIndex` reaches `width` as measured by the current font. The lines go into a 100-slot scratch array. The loop stops adding lines once the counter passes `100-2`. After that the first `index2` entries are copied into the `messageline_array` field if it is null, and the scratch array is nulled out. `drawWrappedText` calls it, optionally clips to the box, and draws lines from `m_scrollIndex` onward. It advances `ytcoord` by the font height plus one for each line. `drawSoftKeys` draws the left label at the bottom left and right-aligns the right label one pixel from the screen edge.

The logic itself is not the problem. The names are. `xtcoord` and `ytcoord` are just an x and a y. `temp_message_array` holds the wrapped lines. `index2` is the number of lines so far, and `temp` in each branch is one line. The soft-key parameters are simply the left and right labels. I rename them to `x`, `y`, `lines`, `lineCount`, `line`, `leftLabel` and `rightLabel`. This matches the cleanup in the related classes, where `s_len` becomes `bannerWidth`, `gut` becomes `g`, and `ki` becomes `spawnData`.

I considered tidying the wrapping loop while I am here: pulling the copy-out into a helper, or replacing the fixed 100-slot array with something sized to the text. I am keeping this change strictly to names. Renames can be checked by eye and cannot change what the player sees. Restructuring the loop would mix a semantic change into a cosmetic one. Any questions about how the splitting handles its final characters or its bounds should get their own look, separate from this.

A rename is only safe without collisions. In `wrapText` I still need to check the part of the method before the loop for any existing local called `x`, `y`, `line`, `lines` or `lineCount`. In `drawWrappedText`, the parameter `y` is reused as the running line position. The per-line locals are `w` and `h`, so they do not clash with the new parameter names. Incrementing `y` instead of `ytcoord` behaves the same, because Java passes ints by value. In `drawSoftKeys` there is already a local `y`, but it sits alongside the new label names without conflict. The numeric details stay as they are: the `100-2` cap, the anchor value 20, the `+ 1` line spacing, the reset clip of `0, 0, 220, 220`, and the one-pixel soft-key margins.

Callers pass these arguments by position, so renaming parameters needs no edits elsewhere. I should still search for the old identifiers to confirm nothing reflective or comment-based refers to them. The Chinese comment explaining the `^` and width rules stays valid, because the rules do not change.

A test should confirm the output is unchanged. Feeding `wrapText` a string with `^` breaks, and one long enough to force width-based breaks, should leave the same entries in `messageline_array` as before. `drawWrappedText` should draw the same strings at the same coordinates for a given `m_scrollIndex` and `m_showlines`. `drawSoftKeys` should place an empty, short or long label exactly where it did before, with empty labels drawing nothing.